Parameter annotations from androidx.annotation (NonNull/Nullable) are scattered across the utility and UI helper classes, including the accessibility helper, and are applied inconsistently. We want method parameters to drop these nullness annotations so signatures read uniformly across the codebase. Runtime behaviour must stay exactly as it is now.

In the accessibility helper, setImportance, setContentDescription, setAccessibilityOrder and announce all carry androidx NonNull or Nullable on their parameters. Nothing else in this class uses those two annotations, so once the parameter annotations go, both imports become unused and should go too. The IdRes annotation on the ids varargs is a resource-type hint, not a nullness one, so it stays, along with its import. The method bodies do not change. setContentDescription still passes a possibly null description straight to the view. setAccessibilityOrder still skips ids whose view lookup returns null. announce still returns early when the AccessibilityManager is null or not enabled.

The same cleanup runs across other files: ViewSetup, UIUtils, the UIB param classes and others. In those files, return-type and field annotations such as Nullable on fields or NonNull on a return value sometimes stay. In those cases the import has to stay, so I remove imports only where the annotation no longer appears anywhere in the file. Because only annotations change, the code should compile and behave identically. A build, plus a quick check that announce and setAccessibilityOrder still tolerate a missing manager or a missing view, is enough.